The forward-to-group picker screen no longer builds against the current shared UI and theme libraries. It still uses names those libraries have renamed or dropped: the theme's primary colour, the search box composable and its parameters, the container-colour override, the input field's background parameter, and the row renderer for selected targets. Sibling forward and mass-message screens are being moved to the same API. The screen should compile again and behave as before: the search box filters groups, the "完成(n)" button greys out when nothing is selected, preselection and select-all apply once groups load, and the confirm dialog lists targets.

Right now ForwardSelectGroupActivity overrides containerColor as a composable getter, imports LightPrimary for the active colour of the "完成(n)" label, and renders its search bar through SearchComposeDy with query, placeholder and onValueChange. In initData it calls viewModel.setMultiSelect, and when searchViewModel.getGroupListSuccess emits it calls viewModel.afterGroupListSuccess inside collectLatest. Selected targets and the confirm dialog's target list both draw each row through ChatHistoryDetailActivity_SelectedConversationRow_item. The leave-message field passes bgColor to InputText. All of these follow an API shape the common and base libraries have moved away from. The same renames show up in ForwardSelectConversationActivity, ForwardSelectFriendActivity and MassMessageSelectGroupActivity, so this is one consistent migration and not a local fix.

I want to follow the current API exactly and not add shims. BaseComposeActivity now expects a composable getContainerColor() function, so I override that and return MaterialTheme.colorScheme.inputBg, which keeps the same colour. The theme colour is now lightPrimary. The search box to use is SearchComposeCancelDy, whose parameters are searchKey, placeHolderText and onSearchKeyChange. I keep the same modifier, keyboard options, the common_search string and the viewModel.onSearchKey callback, so search behaves as before. InputText now takes backgroundColor, and I pass it secondaryBg as before. On the view model, multi-select is a property now, so I assign viewModel.multiSelect. setOriginalSelectedList keeps its two-argument form, with the original list and searchViewModel.originalSet.

For the row rendering I could write the row inline in each items block. But the other forward screens share item-content helpers, so I use ForwardSelectedConversationItemContent(selectedList) for the selected strip and ForwardDialogItemContent(forwardDialogInfo.targetList) for the dialog. Both probably return an item lambda that takes the lazy item scope and the index, so I call them with (this, it). Those helpers probably need the activity's view models, which is why I widen viewModel and searchViewModel from private to internal. Making them public would expose more than needed. I still need to check where the helpers live and whether they really read those fields.

The group-list reaction becomes checkSelectAllInitially(). It runs every time getGroupListSuccess emits, and collectLatest still drops a handler that is still running when a newer emission arrives. I still need to check that this function applies the preselection and select-all state the way afterGroupListSuccess did. That matters when groups load after initData has already seeded the selection from an originalSet that may still be empty.

Edge cases stay as they are. Both lazy lists are still keyed by target id, so duplicate ids in selectedList or targetList would still break the keyed layout. Nothing here removes duplicates, and the comments at those sites still hold. The label logic is unchanged: "完成(0)" in TEXT_BBBBBBBB when the list is empty, and lightPrimary otherwise.

A test should check that the screen compiles and renders with the container colour. Typing in the search box should reach viewModel.onSearchKey. The done label should switch colour between empty and non-empty selections. After a group-list success emission, preselected groups should be marked and the initial select-all check should run. The confirm dialog should list each target once, keyed by id.